The animated zoom on the image view measures its progress against the wall clock, so a clock change partway through (a network time sync or the user setting the time) can make the zoom jump, stall or run backward. The animation should advance steadily with real elapsed time, whatever happens to the system clock.

The Runnable g_2 records startTime with System.currentTimeMillis() and, on every run(), turns the elapsed time divided by ZOOM_TIME into a fraction t, capped at 1 by coerceAtMost. It feeds t through an AccelerateDecelerateInterpolator to pick a zoom between startZoom and targetZoom. Because currentTimeMillis follows the wall clock, it can move backward or leap forward. A backward step makes t negative, which the cap at 1 does not catch. A forward jump ends the animation at once.

I'm switching both the start and the per-frame reads to SystemClock.uptimeMillis(). It is monotonic and is the time base the Android animation machinery works with. elapsedRealtime would also work, but uptime is enough for an animation this short, and the clock only needs to be used the same way in both places. Nothing else in the computation changes. A test should drive the clock and check that t only goes up and that the zoom reaches targetZoom once ZOOM_TIME has passed.